In the face-detection result handler of ReallyFaceModule, the local holding the detection result is named `resultCode1`. That is easy to confuse with the activity's own `resultCode` parameter. The name should say what the value is, which is the `detectResultCode` extra, so readers don't mix up the two codes. Behaviour must stay the same.

In `onActivityResult`, once `requestCode` matches `REQUEST_CODE` and `resultCode` equals `Activity.RESULT_OK`, the code reads the `detectResultCode` int extra (default 0) into `resultCode1`. It logs that value and later puts it into the `WritableMap` under "RESULT". The `1` suffix only tells it apart from the `resultCode` parameter. A reader could easily take "RESULT" to mean the activity result when it is actually the detector's code. I'm naming the local after the extra it comes from, `detectResultCode`. That ties it to its source, and I prefer it to a generic name like `code`.

This is only a local rename. The log text, the extra key, the default value and the "RESULT" map key all stay as they are, so JavaScript callers see no difference. The other uses are the log call and the `putInt` call, and both must change too. The other renames in this pass are separate files. A test should show that "RESULT" still carries the `detectResultCode` extra and still falls back to 0 when the extra is missing.